The release search screen no longer builds against the current shared list contract and refresh layout: the paged-list view interface has moved out of the presenter, its error callback is no longer `showError3`, adapters now refresh with the standard notify call, and the refresh layout reports pull-to-refresh and load-more completion separately. The screen needs to be brought in line, as the task search screen is. Separately, tapping a search result always opens the ongoing-release web page, even when the screen is showing completed releases. Completed releases should open the page for completed releases.

Today `ReleaseSearchActivity` implements `PagedListView`, imported as a nested type of `ListContract` in the presenter package, and overrides `showError3`. It calls `notifyDataChanged` on both adapters and ends every kind of loading with `refreshLayout.finishLoading(code)`. Nothing distinguishes the end of a pull-to-refresh from the end of a load-more. The surrounding code has moved on. `PagedListView` now lives in the contract package and names its error callback `showError`. The adapters expose `notifyDataSetChanged`, and the refresh layout has `refreshFinish` and `loadMoreFinish` in place of a single finish method. `TaskSearchActivity`, `MyWorkFragment` and `EfficacyMainActivity` are being updated in the same way, so this screen follows the same pattern rather than keeping a local adapter or wrapper around the old names.

I map each callback by what it ends. `showError` and `showEmpty` answer a fresh query, so they call `refreshFinish`, with 1 after an error and 0 after an empty result. `appendData` and `showLoadMoreError` end a page fetch, so they call `loadMoreFinish` with 0 and 1. `finishRefresh` keeps passing 0 or 2 depending on `success`, and like the task screen it routes to `loadMoreFinish`. Whether that method really belongs to the load-more path or should end the pull probably deserves a second look across all the paged views together. The numeric codes themselves stay as they are: 0 for success, 1 for an error, 2 for an unsuccessful `finishRefresh`. The wording change in `showError` matters for correctness. If I only renamed the import and left `showError3` in place, the `@Override` would fail and the real error callback would go unimplemented.

The behavioural fix is in the click handler. After saving the tapped item to the cached search history, it currently always opens `ApiUrls.continuousReleaseUrl`. The screen already carries a `status`, and a value of 3 should open a separate done-release URL in `ApiUrls` instead. Every other status keeps the existing URL. I still need to check that this URL constant exists or add it, and confirm that 3 is the completed status wherever `status` is set when the screen is launched.

The history caching before the launch stays the same. The item is inserted at position 0 of the cached list, which is then saved with `PrefsJsonUtils.saveList`, and `H5Launcher.openWebPage` still receives the item id. In `switchResultView` the result adapter is filled from the saved searches while the history adapter holds the live results. That looks reversed compared with the task screen, but it is outside this task, so I am not changing it here.

A test should pin down the URL choice: tapping an item with status 3 opens the done URL, and any other status opens the ongoing URL, both with the item id. It should also check that an error or empty response ends the refresh with 1 and 0, and that a loaded page or a load-more failure ends the load-more with 0 and 1.